The HW tile sources, HWTIleSourseReserver and HWTileSource, still extend UrlTileSource and decode tile ids with TileMath. They should plug into osmdroid directly: extend osmdroid's online tile source base and decode ids with osmdroid's own tile index, so the map engine can use them unchanged.

Today HWTIleSourseReserver extends UrlTileSource. Its getTileURLString(long) splits the tile id into x, y and zoom with TileMath.tileX, tileY and tileZoom. It then turns those into a latitude and longitude through Companion.tile2lat and tile2lon. The goal is to base this class and its sibling HWTileSource on osmdroid's OnlineTileSourceBase. The tile id given to getTileURLString then comes from osmdroid's encoding, so it has to be decoded with MapTileIndex.getX, getY and getZoom. Keeping TileMath would only be correct if its bit layout matched MapTileIndex exactly, and I can't count on that. Using osmdroid's own decoder removes that risk.

The rest of the URL building, including the sixth getMapTilePath argument that sets this class apart, stays as it is. I still need to check that the constructor's super call fits OnlineTileSourceBase's signature. A test should confirm that an id built with MapTileIndex.getTileIndex yields the expected lat, lon and zoom in the URL.